The web page's Weibo share action still runs through the old Weibo share helper. Sharing should go through the Weibo client's share path, with success, cancel and failure still reported back to the page, so web shares behave like the rest of the app's Weibo sharing.

Today WeiboShareAction, when the activity is a FragmentActivity, builds a WeiboShareHelper and attaches an anonymous WeiboShareHelper.ShareListener. That listener passes the outcome back through the stored callback. There is now a WeiboSharer class in the same weibo package. It takes the FragmentActivity, returns itself from setShareListener, and exposes a ShareListener with shareSuccess, shareCancel and shareFail(WeiboShareError). Those are probably the same three methods this action already overrides, so the listener body can stay as it is. I only have to switch the import, the constructor and the interface name. Writing a thin adapter around the old helper would only keep two paths alive.

One edge case: WeiboSharer.share returns silently when no listener is set, so the listener has to be attached before share is called. Empty text with a missing image reports shareFail with "nothing to share". Any result other than sent or cancelled reports a "Weibo is not installed" failure. The share call's arguments in this file still need a look against share(title, text, File). The non-FragmentActivity branch still needs a look too. A test should pin down that each result reaches the callback.